The base activity that the app's screens extend refers to RxJava and EventBus through unclear names that do not match either library's public API. It also calls an unclear entry point on LearnMenuFragment. Every activity depends on this class, so it should use the libraries' real classes and methods. Subscriptions must still be cancelled and the EventBus subscriber released when a screen is destroyed.

Right now the disposables field is typed as io.reactivex.b.b_2. addDisposable creates that container lazily and calls a() on it, and clearDisposables calls c() when the field is non-null. onDestroy unregisters through org.greenrobot.eventbus.c_2.a().c(this), and onCreate calls LearnMenuFragment.init(this). None of these names are the libraries' real API, so I am switching to what RxJava 2 and EventBus actually expose. That means a CompositeDisposable taking add and clear, a parameter typed as Disposable, and EventBus.getDefault().unregister(this). This matches how MainActivity and LoginActivity now register and unregister. I am keeping clear rather than dispose because the method is named clearDisposables and clear leaves the container usable. The lazy creation and the null guard stay as they are, so a screen that never adds anything still tears down cleanly.

One edge case is a subclass that never registered with EventBus. unregister is still called for it in onDestroy, and EventBus probably only logs in that case rather than throwing, but I want to confirm that. LearnMenuFragment.show(this) also needs a look to be sure it exists and does what the old call in onCreate did. A test should add a disposable and then destroy the activity, and check that it is disposed. A second test should check that a subscriber receives no events after destruction.